The task-list tests that simulate pull-to-refresh hang or time out under Robolectric. Calling autoRefresh on the list's pull-to-refresh layout never finishes, because the header animation keeps rescheduling itself at the same clock time and the paused looper never gets past it. So the refresh request is never sent and the list never reloads. The tests should start a refresh the way a finished pull gesture does, then reliably observe the new search request and the end of the refreshing state.

Right now pullToRefresh records the request count for "task/searchRecordTask" and calls autoRefresh(true) on the list's swipe refresh layout. It then waits for the count to rise and for refreshing to stop. pullToRefreshAndWait wraps a direct autoRefresh(true) call in whenChanged. The layout is ultra-ptr's PtrFrameLayout. Its autoRefresh runs a header animation that re-posts itself at the same clock time, so under Robolectric's paused looper the wait never ends. The refresh callback is probably never reached at all.

I can't change the library, and advancing the clock won't help a loop that re-posts at the same instant. The cleaner route is to do what the layout does once a pull completes: call onRefreshBegin on its PtrHandler. That handler is held in the private field mPtrHandler, so I read it by reflection and wrap any ReflectiveOperationException in an AssertionError. That way a renamed field fails the test clearly instead of hanging. pullToRefresh then only triggers the refresh. pullToRefreshAndWait reuses it inside whenChanged, so both paths go through the same entry point. I'll add a short comment explaining why autoRefresh isn't used.

Since pullToRefresh no longer waits, the caller in the role-list scenario has to wait itself. It takes the request count before triggering, then waits for the count to increase, then waits for isRefreshing to go false, before asserting 21 rows. That replaces the old immediate assertFalse on isRefreshing, which would now be racy. With no other use left, the assertFalse import goes. The test should pin down three things: a new search request really goes out, refreshing ends afterwards, and the row count matches.